Several background-task wrappers keep their progress dialog in a field called `cylon`, starting with DistributionPlanWorker and the SOM and quote generation workers. The name says nothing about what the field holds, so anyone reading or maintaining this code has to check the type to understand it. The field should have a descriptive name, and behaviour should stay exactly as it is.

In DistributionPlanWorker the `ProgressDialog` is held in a private final field named `cylon`. It is fetched from `BeanManager.getProgressDialog()`, initialised in the constructor with the main frame and the localized PLEASE_WAIT text, opened modally in `execute()` after `worker.execute()`, and closed in the inner Worker's `finished()`. The code works. The only problem is the unclear name, which makes that start/open/close sequence harder to follow than it should be. I'll rename it `progressDialog`, which matches its type and the bean accessor it comes from.

This is a private field, so the rename only touches this class and its inner Worker, which uses the field through the outer instance. I leave the call order and arguments alone. The same field name shows up in GenerateSOMWorker and GenerateQuoteWorker inside MailingPreviewAdapter, and I rename those too so the three wrappers stay consistent. Nothing outside uses the field, so this needs no new test. Compiling proves that every reference was updated, and the existing behaviour should stay the same.